The conversation list adapter and its data source disagree. The view model now exposes the saved conversations as a mutable list, but the adapter only accepts a read-only one. Its action callback also insists on a view holder even when an action has none, yet lets the conversation itself be null. The adapter should accept the list as the view model supplies it. Every action should carry a real conversation, and a view holder only when one exists.

Today `ConversationAdapter.conversationList` is a nullable `List<ConversationModel>`, and its setter calls `notifyDataSetChanged()`. `ConversationActionClick.onConversationActionCLick` takes a non-null `RecyclerView.ViewHolder` and a nullable `ConversationModel`. `ConversationViewModel.allData` becomes `LiveData<MutableList<ConversationModel>>` from `repository.readAllData`, so the adapter's property has to match. I could wrap the value with a copy at the observer instead. Taking the mutable list directly is simpler and keeps the adapter and the observed data on the same list.

The callback contract is backwards. Every action concerns a specific conversation, so `model` should be non-null and implementers can drop their null checks. `viewHolder` should be nullable, because a caller may have no holder to pass. The setter only notifies on reassignment, so any in-place edit to the list still needs its own notify call. Each implementer of `ConversationActionClick` and each call site must be updated to the new signature, and that still needs a look. A test should pin down that the adapter's item count follows the list after an item is removed and notified. It should also check that the callback can be invoked with a null holder.